The batch scanning result screen's "more" popup only offers one Share and one Save entry, so there is no way to pick between a plain-text and a CSV export of the batch. Users want both formats, with separate Share and Save entries for each. Opening a single row from the batch list can also crash when the stored scan has no image, type, time or readable label, because the preferences handed to the result screen do not accept null. Any missing value should be passed as empty text so the row still opens. The search reset action also needs to reach this screen's back-search button.

Right now `createOptionsMenu` inflates `layout_batch_options` and wires two entries. `batchShareOption` gets `MenuClickListener(this, 2)` and `batchSaveOption` gets `ActionClickListener2(this, 1)`. Which format they write depends on `isTextExport`, which the more button probably sets to true before showing the popup. Nothing in the popup lets the user choose CSV. I will create the share and save listeners once. The TXT entries get them unchanged. The CSV entries first set `isTextExport = false` and then call the same listener's `onClick`. That keeps one export path and avoids new listener kinds. It also means the more button has to keep resetting `isTextExport` every time it opens the popup. Otherwise a CSV choice would stick for the next TXT export, and that needs a look. The layout needs the four new ids in place of the two old ones.

In `openScanResult`, `Gson().fromJson(entity.result, LabelHolder::class.java)` can return null for an empty or null result. `scannedImg`, `scannedType` and `time` on the entity can also be null. The `putString2` calls take no null, so those currently throw. I will use `labelHolder?.label ?: ""` and `?: ""` for the others, the same way `note` is already handled. `scannedCode` and the ints stay as they are.

`getBackSearchBtn()` gives the same JVM signature as the getter of the `backSearchBtn` property. The search reset action calls it under a different name, `backSearchButton`. So I annotate it with `@JvmName("backSearchButton")`. That resolves the clash and matches the caller, and I don't have to rename anything Kotlin-side.

Tests should check that the CSV entries run the same share or save action with `isTextExport` false. The TXT entries should leave the flag as the more button set it. A batch row whose entity has a null result, image, type and time should open, with empty strings stored for `barcode_type`, `bc_img`, `bc_value_type` and `qr_date_time`.